Querying the cloud device list has two problems. The request sends the subtype value in the type field, so filtering by device type does not work as asked. Parsing the response crashes when a device comes back with no location. Both should work: the request should honor the type the caller passes, and devices without location data should still be listed.

When the code builds the get_devlist_info request body, it calls setSubType(subType) and then setType(subType) again. The caller's type argument is never sent, which probably makes the server ignore or misread the type filter. The fix is to pass type to setType, which is plainly what was meant. Nothing else in the request needs to change.

In the loop over upCloudDeviceList, each device is turned into a JsonObject and given a cityId from getLocation().getCityCode(). If getLocation() returns null, this throws a NullPointerException, and the whole list conversion is lost for the sake of one device. I'd rather guard it and store a null cityCode. With Gson, addProperty with null should give a JSON null, so consumers still see the key.

I could skip such devices or swap in an empty string instead. Both would hide data or change what cityId means, so null is the honest value.

Tests should check two things. First, that the serialized request carries type and subType as separate values. Second, that a device with a null location comes through with cityId null while the other fields stay intact.